Rich messages, whose text and media blocks make up a page, cannot be shown as rows in the settings-style list: the adapter has no row kind for these blocks. Each text or media block should appear as its own row, drawn by the block itself and responding to taps on its links.

At the moment the adapter's view factory maps each known view type, such as 40 for MediaCellView or 2 and 3 for plain Views, to a widget. In bind, the first check is whether the view is a SettingView, which receives a name and goes through bindItem. A block item has no case in the factory and no branch in bind, so it cannot be shown. I'm adding a single generic row, BlockRowView, for both TextBlockView.VIEW_TYPE and MediaBlockView.VIEW_TYPE. It lets the block measure, draw and take touches itself. A widget per block kind would repeat that logic.

In bind, the BlockRowView check has to come first. It takes the BlockView from the SettingItem's data and passes owner along as the click listener. I still need to confirm that every item of these view types carries a BlockView as its data, because the cast would fail otherwise. A test should open a rich message, read the rows in order using their text or media labels, and tap a link word inside a text row.